The paper item opens its build screen by passing a hard-coded GUI id of 1 to openGui. That magic number can silently drift from the id the GUI handler actually uses. The item should instead open the build GUI through the id that GuiBuild itself owns.

Right now ItemPaper's right-click handler, func_77659_a, calls player.openGui with WWMod.instance, the literal 1, the world, and the player's position. Each position coordinate is cast to int, so it truncates toward zero. The 1 only works as long as whatever maps ids to screens also treats 1 as the build GUI, and nothing in this file enforces that. I'll reference GuiBuild.GUI_ID instead and import GuiBuild. The constant probably already exists on GuiBuild, since no other code changes alongside this. I still need to confirm it is there and equals the id the GUI handler dispatches on.

I'm leaving the coordinate casts as they are. I only reword the comment so it refers to GuiBuild's id rather than "1". The return of stack also stays unchanged. A test should check that using the paper item opens the build GUI with the same id the handler expects. It should also check that the coordinates passed are the truncated player position, so negative values like -3.7 become -3.